The members injector for DirectDebitFinalConfirmationFragment types its four provider fields, its constructor and its create() parameters with d_2 from the X9 package. That name is unclear and says nothing about the role of these objects, which hold the storage manager, app config, RxBus and presenter. Sibling injectors in the legacy UI are moving to Dagger's standard provider type. This one should do the same, so the injectors read consistently and the dependencies are recognisable.

This injector already implements dagger.MembersInjector for DirectDebitFinalConfirmationFragment. Its four dependency holders are typed as d_2, imported from X9. Those holders are storageManagerProvider, appConfigProvider, rxBusProvider and presenterProvider. The same type appears in the constructor and in the static create() factory. The sibling injectors for ClubDetailFragment, LoanFragment, LoyaltyHistoryFragment and SamaniHistoryFragment are switching from d_2 to dagger.internal.Provider, and from b_2 to MembersInjector. Leaving this file on d_2 would make it the odd one out and keep an unexplained type in the signatures.

I plan to swap d_2 for dagger.internal.Provider everywhere in the file: the four fields, the constructor and create(). I'll import Provider alongside the existing MembersInjector import and drop the X9 one. The generic MembersInjector<DirectDebitFinalConfirmationFragment> return type of create() stays as it is. The siblings use the raw MembersInjector, but I don't need to match that. The constructor and create() parameter order must stay identical: all four parameters share one type, so the compiler won't catch a swap. A swap would only show up as a failed cast when injectMembers runs.

Every caller that builds this injector needs checking. That probably means a generated component, which has to pass Provider instances now. I also need to confirm that whatever injectMembers and the static inject helpers call on the holders (probably get()) exists on dagger.internal.Provider. A useful test would build the fragment's injector through create() with stub providers, run injection, and assert that each of the four fields receives the value from its matching provider.